The I-9 document types from the OCR config come out as a name and a mask regex. The map actually holds a document code (such as "A1") and a readable description (such as "U.S. Passport"). This mislabeling misleads anyone building the document-type picker. The mapped type should carry them as code and description.

Right now `GsonI9Data.toI9Data()` turns each `documentTypes` entry into a `DocumentType` with the key as `name` and the value as `maskRegex`. The data these entries carry is a short code and a human label. The new Robolectric test builds types like `DocumentType("A1", "U.S. Passport")`, so `maskRegex` is simply the wrong meaning. Renaming the fields on `DocumentType` to `code` and `description` fixes the model itself. Keeping the old fields and adding aliases would leave the wrong meaning in place. The mapping keeps the map's iteration order, and an empty map still yields an empty list. The KDoc needs the same rename.

The `DocumentType` declaration has to change too. Every caller that reads `name` or `maskRegex` also needs a look, probably the type picker in the I-9 feature. A mapper test should pin down that the key goes into `code` and the value into `description`, that order is kept, and that an empty map gives an empty list.